The web fragments stop compiling or resolving correctly now that the shared base classes have moved into the core library. They no longer reach a Gson field or an inherited getManager helper. The fragments should keep parsing their web params and looking up managers through the application, with behaviour unchanged.

In ServiceBasedWebFragment, the params JSON from the intent is parsed with a `gson` field. `setItem` and `injectJavaScript` also call a bare `getManager(...)`. The base classes and web utilities are moving to the core package, so those inherited members are presumably no longer available the way they were. The login fragment hits the same issue, and I'm handling it the same way there, which keeps the two fragments consistent. I'll fetch the parser through `getGson()` and reach managers through `application.getManager(...)`.

I'm not adding local Gson instances or per-class helper wrappers, because that would duplicate configuration. Nothing else in the logic changes. `injectJavaScript` still calls `getManager(CacheManager.class)` only to make sure the cache manager exists before reading the bridge script. `setItem` still wraps its work in a catch of Throwable. I still need to confirm that `getGson()` and `application` really exist on the new base class. A test should check that the WebParams JSON from the intent still parses into url and js, and that `setItem` stores its value through MyPreferencesManager.